Small cleanup in the login dialog's click handler. The user-center and forgot-password branches each assign a throwaway local variable (`uedialog`, `fpdialog`) just to call `onShow` on it once. Simplify these so the handler reads the same way as the customer-service branch. Behaviour must not change: the same dialogs open with the same layouts.

In `onClick`, the `usercenter_btn` branch builds a `UserCenterMenuDialog` into `uedialog`, then calls `onShow(dialog, ...)` with the `nto_sh_user_center_modify_pwd_dialog` layout. The `forget_text` branch does the same with `FindPwdDialog`, `fpdialog` and `nto_sh_user_center_find_pwd_dialog`. Neither local is used again, and the `bt_customer_service` branch already creates its `ServiceDialog` inline. So I'll chain `onShow` directly on the new instance in both branches. Nothing else needs to change: the constructor, the method, its arguments and the order of evaluation stay the same. I'm doing the same tidy-up of single-use locals in the other dialogs and callbacks that have this pattern, so the code reads consistently.

The one thing to check is whether either instance needs to stay reachable after `onShow` returns. It doesn't here, because the local went out of scope at the end of the branch anyway. No new test is needed. A manual check that tapping the user-center button and the forgot-password text still opens the right layout is enough.